The events hosting carousel fragment does not compile against the current presenter and navbar APIs. It implements a view interface that does not exist, calls a close-button method the navbar lacks, and declares openFaq with the wrong nullability. It needs to build and behave as before.

EventsHostingCarouselFragment declares EventsHostingPresenter.View2, but the presenter only defines a nested View interface (extending GenericErrorListener, with openFaq and setSlides), and create(this) expects that type. Separately, openFaq in the presenter's View now takes a nullable String, so the override taking a non-null String no longer matches the signature. In setupNavBar, showCloseButton is called on the NavBar2Level, and I believe the method to use there is addLeftCloseButton, next to addRightIcon for the FAQ icon; I still need to check that in the navbar class.

The smallest fix is to align the fragment with the presenter rather than adding a View2 alias or making the presenter nullable-agnostic. I implement View, switch to addLeftCloseButton, and widen openFaq to String?. The FAQ URL then goes into WebViewInfo possibly null. I should check that WebViewInfo accepts a nullable URL, or decide whether a null URL should skip opening the secure web view. A test should confirm that the FAQ click opens the secure web view with the URL from observeFaq, and that a null URL causes no crash.